The application object stores a value under the name "page count", but every caller uses it as the page the replica viewer should open on or is currently showing. The name misleads anyone reading or maintaining the code. The accessors should carry a name that reflects that meaning, with no change in behaviour.

In this activity, after the article HTML is loaded, it writes article.getFirstPageNumber() into LorsaviaApplication through setPageCount. In onSelected it writes the same value again when the first page number is above zero, then opens ReplicaActivity. ReplicaActivity reads the value back as initialPageNum, falling back to the document when it is below 1, and stores the selected page number on each swipe. LibraryActivity resets it to -1, and SavedListActivity sets a page index. None of these is a count. It is the current page, so I am renaming the field and its getter and setter to currentPage, getCurrentPage and setCurrentPage.

The alternative is a comment on the old name, but every caller would still read as a count. A pure rename leaves every value, the initial default and the sentinel checks unchanged. The application class, all four activities, and the ReplicaTest assertion that expects page 2 after a swipe all need the new names. That test should keep passing as it is.